AnnouncementFragment overrides its lifecycle callbacks under unclear names (S, V, c0), and on destroy and resume it only sets the Z field instead of running the parent's logic. The callbacks should read as the standard create, destroy and resume steps and always chain to the parent, so that base-class work is not skipped. The ColorResolver import should also point to its current package.

Today S stores the activity's N as announcementState when the host is an AnnouncementActivity, then calls super.S. V clears container and the shared layout-listener reference, then sets Z = true. c0 sets Z = true and resets the shared SupportUtils values to -1. Z looks like a flag the parent checks afterwards, probably to confirm that super was called. Setting it by hand gets past that check, but whatever BaseFragment does on destroy and resume never runs. I will give the overrides their real names, onCreate, onDestroy and onResume, and call super in each one rather than touch Z. I also need to confirm that BaseFragment exposes these names, and that ColorResolver now lives in the colors package, since the import moves there.

Order matters here. announcementState has to be set before super.onCreate, because it is read before super runs. In onDestroy I keep my own cleanup first and call super last. In onResume I call super first and then reset savedHeight and the touch position. Tests should check three things: announcementState is set only for an AnnouncementActivity host, and before the parent's create runs; the parent's destroy and resume now run; and the SupportUtils values are -1 after resume.